The frame chooser screen has no test that shows the toolbar's Up (home) button closes it. Pressing Up should take the user back by finishing the chooser. A regression test should pin this down so back navigation cannot quietly break.

The existing test in FrameChoiceTest builds SelectFrameActivity through Robolectric, calls next without tapping any frame, and checks that the result intent carries R.drawable.f0 under "Drawable". Nothing in the tests covers android.R.id.home. That gap means the Up arrow could stop finishing the activity without any test noticing. I am making no change to the activity itself here. Whether it already handles home, through onOptionsItemSelected or through the parent activity setup, is something I still need to check.

I will extend the existing test rather than add a new one. The activity is already set up there, so after asserting the first frame I call shadowOf(chooser).clickMenuItem(android.R.id.home) and then assertTrue(chooser.isFinishing()). I rename the test to say it covers both behaviours, and I add a static import for assertTrue. The assertion checks isFinishing rather than a started intent, which keeps it independent of how Up is wired.